InfoBubble.show takes its tap callback as an unclearly named function type, ml.a_2. The surrounding code now uses the standard Kotlin function types, so callers passing a Function0 no longer match this signature. The show signature should accept the standard zero-argument function type, so dismiss callbacks line up with the rest of the code.

Today show takes onDismiss as ml.a_2 and passes it straight into x.v_2.d together with the modifier. That modifier is either the one given or the default, when bit 1 of defaults is set. Related classes are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, for example OptionClickHandler and GradeSummary's onClick. Any caller that builds a Function0 would then fail against this parameter type, so I change only the onDismiss parameter type to Function0. The defaults bits, the title handling and the rest of the body stay the same.

I keep it as a raw Function0 rather than Function0<Unit>, matching the untyped style of the other parameters here. x.v_2.d probably has to accept a Function0 now too, and that needs checking, along with every caller of show. A test should call show with a Function0 and confirm that a tap on the bubble runs it exactly once. It should also check that bits 1 and 2 of defaults still fall back to the default modifier and leave the title at its default.